ApkDownloader's download method takes a target directory, but it ignores that argument and always saves the APK into the fixed download folder. Callers that ask for a different location silently get the wrong one. The file should land in the directory the caller passes.

Right now `download(Context, String url, String fileName, String dir)` builds its target as `new File(AppConfig.DOWNLOAD_DIR, fileName)`. The `dir` parameter is never read, so every APK goes to the configured download folder no matter what the caller wants. The returned path agrees with where the file really went, so nothing fails loudly. It is just the wrong place for any caller that passes something else. The fix is to build the File from `dir` rather than the constant, and to update the class comment so it no longer promises the download folder.

I could instead drop the parameter and keep the constant. But the signature already shows the intent to let callers choose, so honoring it is the smaller and more honest change. I still need to check every call site, because any caller that passes null or an empty string would now behave differently. Callers that pass `AppConfig.DOWNLOAD_DIR` explicitly keep today's behavior. I should also look at whether `dir` has to exist before the output stream opens, since I can't assume the code creates it. A test should call download with a custom directory and assert that both the returned path and the saved file are under that directory.